A first-join mutation roll of 37 currently grants nothing. The join flag is still set, so the player never gets another roll: they end up with no mutation, no mutation health and no "New Ability? Nice" message. The orb and mutation-crystal rerolls have the same gap at 37. In those cases the player keeps their old mutation and gets no message. Every roll value should grant a mutation. Value 37 should give "Berserker", like the other values give their powers, so that no player is left without an ability.

On first join, the procedure checks PlayerJoinsTheWorld and sets it to true before the roll, whatever the roll turns out to be. It then tests mutationchance against one value per branch. Each branch writes Mutation and MutationHealth through ifPresent, calls syncPlayerVariables, and shows the action-bar message. The branches jump from 36 straight to 38, so a roll of 37 matches nothing. Because the flag is already written, that player is stuck with no mutation for good. The comment beside the flag even warns about this case, and the existing tests carry special cases for "roll 37 has no branch".

The fix is to add the missing 37 branch rather than shift the range or remap values. A remap would change which number gives which power and could break other code that counts on those numbers. The new branch follows the same layout as its neighbours: it sets Mutation to "Berserker", sets MutationHealth to true, syncs after each write, and sends the message only on the server side. I'll also reword the comments so they stop describing the gap.

The same hole exists in NewOrbProcedure (Power == 37) and NewOrbRemoveProcedure (random == 37), so both need a Berserker branch too. Those branches set only Mutation, as their neighbours appear to. In the tests, the ROLLS lists should include "Berserker". The conditional branches that excuse an empty or unchanged mutation should go, so that every roll is checked to give a listed mutation, show the message and reach the client copy. I should still check whether anything else handles the roll values and has the same gap.